The custom dialog styling helper for the material dialogs library does not build. Its overrides carry method names that the library's DialogBehavior interface does not declare, so none of them overrides anything. Several library and Android types it relies on are not imported, and the default-button focus logic relies on a visibility check that nothing defines. The helper should compile and plug into the library again. Window sizing, background and corners, view inflation, theme choice and post-show focus must keep working. A button should count as visible only when it is shown and carries non-blank text.

DialogStyleHelper claims to implement DialogBehavior, but its overrides are named configureWindow, focusDefaultButton, applyBackground, inflateContentView and getThemeResId. The library's interface probably declares setWindowConstraints, onPostShow, setBackgroundColor, createView and getThemeRes, so each of those `override` modifiers fails. The file also uses DialogBehavior, MaterialDialog, WhichButton and the getActionButton extension without importing them. The focus code reads a visibility property on the action buttons that is not declared anywhere in reach, so I need to add it and import View and Button for it.

I could write an adapter layer or keep the old names as private helpers that the real overrides call. That only adds indirection, because the bodies already do what the library hooks expect. So I am renaming each override to the interface name and leaving the parameter lists and bodies alone. The focus behaviour stays as the comment describes: negative wins when visible, positive only otherwise, and the focus request is posted rather than run inline. getDialogLayout and onPreShow already look right and stay as they are. The visibility helper is a private extension, isVisibleView. It requires View.VISIBLE, and for a Button it also requires text that is not blank. An action button that is laid out but has no label therefore does not steal focus. A non-Button view only needs to be VISIBLE.

The edge case is a negative button that is VISIBLE but has empty or whitespace-only text. It must count as hidden, so focus falls to the positive button. Other delegates are being renamed in the same way against their libraries, so I should check the rest of the module compiles too. A test should confirm the helper builds as a DialogBehavior. It should check that onPostShow posts focus to the negative button when that button is visible and labelled, and to the positive button otherwise, and that isVisibleView returns false for GONE views and blank-text buttons.